The feedback form does not build. The Java click handler for removing a picked file and the code that fills the issue list both need the form fragment's issue adapter, file adapter and set of uploaded file paths, but cannot reach them. Both features need to work again.

Right now `FormFragment` keeps `issueAdapter`, `fileSelectAdapter` and `selectedFiles` private. Java code outside the fragment uses them directly. `FileSelectClickListener` takes a removed item's path out of the fragment's set, and `DispatchLambda3` fills the issue list and resets `selectedPosition` to -1. Those callers also use the wrong names: `selectedPaths`, `IssueAdapter.issues` and `binding.issueList`. I will point them at `selectedFiles`, `FeedbackIssueListAdapter.items` and `binding.issues`.

On the fragment side, I drop `private` from the two `lateinit` adapters. Kotlin gives Java a `lateinit` property's backing field at the property's visibility, and `@JvmField` is not allowed on `lateinit` anyway. `selectedFiles` is a plain `val`, so it needs `@JvmField` before Java can read `fragment.selectedFiles` as a field. `fileSelectAdapter` probably gets used from the listener too, so I open it up the same way.

A test should check two things. Removing a picked file takes it out of the adapter and takes its path out of `selectedFiles`. Loading issues shows the list with no item selected.